On the land share screen, the "share to friend" and "share to team" tabs misbehave after the screen is restored or its view is rebuilt. The tab content can show duplicated or overlapping pages, or a stale page the switcher no longer knows about. The screen should reuse the tab pages it already holds, so that only the selected tab's content is visible and tab switching keeps working after restoration.

Right now, every time the tab setup runs, two fresh fragments are created through `LandShareToFriendFragment.Factory.newInstance` and `LandShareToTeamFragment.Companion.newInstance`. The switch logic adds whichever one is not yet added into `fl_content` with no tag. The child fragment manager may already hold the old tab fragments, either restored by the system or kept across a view rebuild. If it does, the new instances get added next to them, and the old ones are never hidden because `fragments` no longer refers to them. I believe that is the source of the overlapping content.

The fix I prefer is to tag each tab when it is added, using "land_share_tab_" plus its position, and to look those tags up through `getChildFragmentManager().findFragmentByTag` before creating new instances. Removing the stale fragments would also work, but it throws away their state. With a lookup, a found fragment is already added, so the switch code shows it instead of adding it again. `currentFragment` also needs to point at a restored fragment so the next switch hides it. I'm choosing the team tab when it was restored and `currentFragment` is null, though I'm inferring which tab was last shown and that needs a check. A test should recreate the fragment and assert that each tag exists only once in the child manager and that only the selected tab is visible.